The consultation chat screen has several problems. Every network call builds a brand-new Volley request queue from the activity, so each call spins up its own worker threads and holds onto the activity. When the request that starts a consultation fails, the error is silently swallowed and the patient gets no feedback. The status update sent when entering the consultation screen reports the user as a Doctor, but this is the patient's screen. Leaving the screen also does not tear down the video session. I want these calls to share a single queue, failures to be visible to the patient, the correct user type reported, and the session cleaned up when the screen is destroyed.

Right now each of the request methods in TokBoxChatActivity ends the same way: it calls Volley.newRequestQueue(this), adds the request, then calls start() on the queue. Every call therefore creates a fresh RequestQueue bound to the activity context, with its own dispatcher threads. Nothing ever stops those queues. So the worker threads leak, and because they were created from the activity they can keep the activity alive after it is gone. One of these call sites even carries a comment admitting that a new queue is made per call rather than shared.

My fix is a single shared queue, created lazily through a private getRequestQueue() helper and held in a static field. It is built from getApplicationContext() rather than the activity, so the static reference cannot pin a destroyed activity. I considered keeping a per-activity field instead. But a static field lets the queue live across activity recreation, which this screen probably goes through on rotation. A fuller answer would be an application-level singleton, but that means touching other files. I would rather keep this change in this file. The explicit start() calls go away, because newRequestQueue already starts the queue, and calling start() again on a shared queue stops and restarts its dispatchers every time. All four call sites switch to the helper, so none of them is left creating its own queue.

The consultation-start request has an empty onErrorResponse, so a network failure leaves the patient staring at a screen with no explanation. I will log the VolleyError and show a long Toast telling the patient the consultation could not be started and asking them to check their connection and try again. The Toast uses TokBoxChatActivity.this as its context, and this needs care: the callback can arrive after the activity has finished. A Toast is tolerant of that, so I am not adding a lifecycle guard here. The other error listeners I am leaving as they are for now.

The status call that marks "In Consultation Screen" sends userType "Doctor". This activity is the patient side, so the backend is probably being told the doctor has entered when it is really the patient. I am changing that value to "Patient". The code around it already notes that appointmentId must be read from the intent before this method runs, and onCreate handles that, so the ordering stays the same.

onDestroy currently only logs. I will call disconnectSession() there so the session is torn down when the screen goes away. That method already exists in the activity. I still need to check that it handles a null or already-disconnected mSession, since onDestroy may also run after an earlier disconnect or before the session was ever created.

For tests, I want to pin down four things. Repeated calls to getRequestQueue() return the same instance. The consultation-start error path shows feedback instead of doing nothing. The status payload carries userType "Patient". Destroying the activity, with or without an active session, does not crash.